Callers of the API error interceptor have to go through awkward `.instance` accessors to get the shared 429 and 503 errors, and the error detector hook carries a name that doesn't say what it does. The aim is a cleaner API surface where the two fixed errors are plain singletons and the detector entry point says that it handles the response. Behavior must stay the same.

Right now ApiErrorInterceptor returns redirects untouched. For every other response, successful ones included, it calls errorDetector.check(this, json) before the status check. Then for a non-successful status it maps 429 to TooManyRequestsError.instance and 503 to ServiceUnavailableError.instance, and anything else to GenericApiError("HTTP $code"), before throwing ApiException with the body, code, method and URL. I'm turning TooManyRequestsError and ServiceUnavailableError into Kotlin objects so the `.instance` holder goes away, and renaming the detector method to handle, because it can throw or act on the response rather than just inspect it.

The declarations live in other files. The objects still have to implement ClientError. Every other reference to `.instance` and every ErrorDetector implementor and override of check has to be updated too. A subclass of this open class that overrides the hook could silently break, so that needs a look. Tests should confirm that 429 and 503 still produce those exact singletons, other codes give "HTTP <code>", and handle still runs on successful responses.